The geolocation service reads the HTTP response in 512-byte chunks and turns each chunk into text separately, with the platform's default charset. Non-ASCII characters in responses, such as umlauts in place names, come out garbled. The full response body should be decoded correctly as UTF-8.

Right now the read loop in GatewayGeolocationServiceImpl pulls up to 512 bytes at a time from the connection's InputStream. Each chunk goes into a new String built from buffer, 0 and c with no charset, and is appended to a StringBuilder. That has two faults. It uses the JVM default charset, which may not be UTF-8. And a multi-byte UTF-8 character that falls across a chunk boundary gets split, so each half decodes to a replacement character. That happens no matter which charset is used per chunk, so just passing "UTF-8" to the per-chunk String constructor is not enough.

I'll gather the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). That keeps the loop shape and needs only one import. I'm assuming the gateway sends UTF-8; reading the charset from the Content-Type header would be more general, but it's probably unnecessary here. A test should pin down a response with a multi-byte character straddling byte 512 and check that it decodes intact.